When the MAX splash interstitial fails to load or times out, the splash screen gets stuck. The error is reported, but the app never moves on to the language screen. Only closing a shown ad advances it. A failed or timed-out load should continue the flow too, so users are never left on the splash.

Right now MaxSplashCallback takes a SplashActivity.SplashAdListener and forwards failures as MaxError without advancing anything. Only onAdClosed calls listener.onNextAction. The new MAX load listener handles a failure before the timeout by calling the callback's onAdLoadFailed and then its onNextAction. But MaxSplashCallback doesn't override onNextAction, so that call never reaches the splash listener, and the user stays on the splash. The fix is to override onNextAction and forward it to listener.onNextAction, the same way onAdClosed does.

I'm also changing the constructor to take the new launch.SplashAdCallback. That callback opens the language screen from its onNextAction, so both entry points end up there. AdmobSplashCallback gets the same parameter change.

One edge case needs a look. If a failure and a later close could both fire, the language screen might open twice. A test should check that a load failure before the timeout opens the language screen exactly once, and that closing the ad still opens it.